When the lookup methods in EpgProgramCache get a key array that is empty or holds null entries, they build an SQL selection with an empty " ( ) " clause or pass null into escaping. Such input should yield an empty result (or do nothing) instead of failing.

The first method loops over sortKeyArray, appends splitter followed by column = escaped value, and then sets splitter to " OR ". A null element goes straight into DatabaseUtils.sqlEscapeString, and that probably fails or produces something useless. An empty or all-null array leaves the clause with nothing between its parentheses, which is malformed SQL. The second method, working on keyArray, already guards each element somehow before appending. But if nothing is appended it still goes on to build the selection and run the statement with an empty clause.

I want to skip null keys and then check whether splitter is still empty, since that means no term was written. In that case the query method returns an empty ArrayList of EpgProgram and the void method returns early. Using splitter as the signal avoids a separate counter. Tests should cover an empty array, an all-null array, and a mixed array where only the non-null keys match.